Station IDs for the Beijing railway stations and airports (10000 through 10009) are written as bare integer literals throughout the home service and the common utilities. The railway detail service has its own ID-to-name map and a special case for Daxing airport that both rely on these raw numbers. It is easy to mistype an ID or pair it with the wrong station, and nothing signals it when that happens. I want these IDs referred to by meaningful shared names everywhere they are used, so the code reads clearly. The mappings and the Daxing-specific behaviour must stay exactly as they are.

Right now RailwayDetailServiceImpl builds a static stationIdToNameMap with Map.ofEntries. It pairs literals 10000–10009 with station names such as 北京西站 for 10001 and 大兴国际机场 for 10008. Later it checks stationId==10008 to take the Daxing path. That path estimates taxi counts from passenger numbers multiplied by a capacity coefficient. The same literals appear again in StationUtils.initStationMap, StationUtils.stationIdsToSQL and IcTimeShareServiceImpl, where 10007 is Capital and 10008 is Daxing. Nothing ties these copies together. A reader has to memorise which number is which station, and one wrong digit silently routes data to the wrong station.

I'll introduce named constants in com.quadetix.common.constant.Station. The railway stations get RAILWAY_BJZ, RAILWAY_BJXZ, RAILWAY_BJNZ, RAILWAY_BJBZ, RAILWAY_BJQHZ, RAILWAY_BJCYZ and RAILWAY_BJFTZ, and the airports get AIRPORT_SD, AIRPORT_DX and AIRPORT_CZ. Then I'll replace the literals with them in this service and in the other files that use them. An enum was an alternative, but the mapper methods like queryBusLines take the stationId integer and the lists are List<Integer>. Integer constants drop in without changing any signatures.

There is one edge case in this file. stationId is compared with ==. If it is an Integer and the constant is a primitive int, unboxing happens and the comparison behaves as before. If the constant were declared Integer, == would compare references and could break for values outside the cache. The constants should be primitive static final ints, and I need to check that Station declares them that way. Map.entry and contains autobox normally, so those uses are fine. The names stay hard-coded strings here, and this map is still duplicated with StationUtils; merging them is a separate job.

A test should check that each Station constant has its old numeric value, especially AIRPORT_DX = 10008 and AIRPORT_SD = 10007. It should also check that stationIdToNameMap returns the same name for each ID as before. Finally, it should confirm that the Daxing branch still runs only for 10008.